On the house-wanted insert screen, failures happen silently. If the form values cannot be read, if the server's reply to posting an ad can't be parsed, or if no server response comes back, the user sees nothing. They should be told so they can retry.

Today, HouseWantedInsert catches an exception while it reads the form values, prints the stack trace, and moves on. HireInsertLoading's result handling also catches JSONException, prints it, and says nothing to the user. When the server result fails the outer check, there is no else branch at all, so the ad post just ends. The progress dialog is still closed, because a comment says the closing code runs on every path. The cause is simply that error paths only log or do nothing.

I'll show a long Toast in each spot: "Values not found" when the values can't be read, "Ad could not be posted, please try again" on a JSON failure, and "Server not found" in a new else branch. A dialog or retry flow would be heavier than these one-off notices need. The dialog-dismiss code stays after these branches, so it still always runs. onPostExecute runs on the UI thread, so calling Toast there should be fine. The value-reading catch probably runs on the UI thread too, but that still needs a look. A test should force a bad JSON reply and a missing response, then check that the right message appears and the dialog closes.